Feature-flag lookups are read through a free helper that takes the feature manager as its first argument, so flag declarations read awkwardly and differently from other manager calls. Call sites across the app should read a lazy boolean flag directly off the feature manager, with unchanged lazy semantics.

In PromocoinsMainViewModel, requiredAddressThirdStageEnabled and optionalRequiredAddressEnabled are delegated properties built with lazyBooleanFlag(feature, FeatureFlag.X). The helper returns a Lazy<Boolean>, so "by" works and the flag is read on first access, not at construction. The same pattern appears in many classes. Some store the Lazy directly, some delegate to it, and some wrap it in fastLazy or lazy. I want all of these to call the helper as an extension on the feature manager, feature.lazyBooleanFlag(FeatureFlag.X). That reads more naturally and lets the IDE suggest it from the manager.

The helper probably becomes an extension function, or gains an extension overload, with the same Lazy<Boolean> return type. Then "by" delegation, explicit Lazy<Boolean> fields and .value reads keep compiling as they are. Every caller has to move together, including ones where the receiver is named featureFlags. Call sites I haven't touched still need a look. A test should confirm the flag is not queried until the first read and that the value matches the manager's answer.